The URL and name constants in ApiUrls use meaningless names like ninthValue, eleventhValue and fifthValue, and the database name is borrowed from adHost. This makes call sites hard to read and easy to mix up. Each constant should be named for what it is used for.

In this activity, the movie detail request is built from the stored domain (falling back to ApiUrls.baseUrl) plus ApiUrls.ninthValue and the movie id. loadEpisode builds its URL the same way, but with ApiUrls.eleventhValue and the slug. The names say nothing about which endpoint each one is. Elsewhere, both database helpers take their file name from ApiUrls.adHost, which reads as if the database were tied to an ad host. I'm giving the constants purpose-based names: postQuery, episodeQuery, recentTvShowsQuery and databaseName.

This should be a pure rename. The values stay the same, so the URLs and the database file name must not change. If they did, the app would hit wrong endpoints or lose saved favorites. Every reference across the project has to move together, and the old names go. Other references to the numbered names still need a look. A test should check that the built detail and episode URLs match the ones built before the rename, and that the database name is unchanged.